This fragment, which shows a squad's players, still relies on our own copies of small utilities for list concatenation, view-binding child lookup and activity access. Other screens already use the standard AndroidX and Kotlin library equivalents, and the app's utility package is being thinned out. That leaves two code paths that do the same thing and may drift apart. I want the fragment to use the shared standard implementations. Its behaviour must not change: players appear in the same order, and a missing view in the layout fails the same way as before.

Today the fragment builds the squad list by calling CollectionUtils.plus twice. It puts bowlers first, then all-rounders, then batsmen. In onCreateView it inflates the layout against the container without attaching it. It then looks up each child with ViewBindingHelper.findChildViewById: the ad card, three RecyclerViews and three LinearLayouts. It sets i to each ID before the lookup, so the failure path can name the first missing view. Once every lookup succeeds, it builds FragmentSquadBinding.

There is no bug in that logic. The problem is duplication. The helpers copy things that AndroidX ViewBindings and the Kotlin standard library already provide, and neighbouring fragments such as the contact, matches and history screens are moving to ViewBindings.findChildViewById. Leaving this fragment on the old helpers keeps them alive for one caller.

For the lookups, ViewBindings.findChildViewById is a direct swap. It returns null when the child is absent, which is what the existing null checks expect, so the nested structure and the tracking of i can stay exactly as they are. For the concatenation, I'll call kotlin.collections.CollectionsKt.plus from Java. Its overloads take either an Iterable or a Collection as the receiver, so I'll cast the left-hand lists to java.util.Collection to select the Collection-plus-Iterable form explicitly. The nesting stays the same, so the order remains bowlers, then all-rounders, then batsmen. The result is a new list, so none of the input lists is mutated. Empty role lists concatenate cleanly.

The ActivityHelper import moves from app.util to the helpers package. I still need to check that the class there exposes the same methods this fragment calls, because those call sites sit outside the part I'm editing. The CollectionUtils and ViewBindingHelper imports go away entirely. If nothing else uses the old app.util classes after this, they can probably be deleted later. I'd grep the project before doing that, since further files are changing in the same sweep.

A test should pin down the ordering of the combined squad list with a mix of roles, including a case where one role is empty. It should also cover the binding path: with every ID present it yields a binding whose root is the inflated LinearLayout, and with one child missing the error names that ID and not a later one.